Several things go wrong in the alarm dialog. When the last alarm is removed, the "No alarms set" text appears but the old rows stay in the list. Choosing a station whose name is part of another listed name, such as "Radio" when "Alfa Radio" comes first, can store the alarm against the wrong station. The view model's day setter stores the opposite of the value it is given, which confuses anyone calling it. Resuming the dialog also repeats its setup each time. Alarms should save against the exact station picked, the list should match the data, and setup should run once per view.

Today the alarms observer in AlarmDialogFragment handles an empty or null list by changing only the tvAlarms text to the "no alarms" string. It never updates the adapter, so whatever rows were there before the last alarm went away stay on screen under a heading that says there are none. The empty branch has to reset the adapter's backing list and submit null, so that the item count drops to zero together with the text.

In AlarmViewModel.addAlarm, the chosen name comes from filteredNames by index, and the radio is then looked up with radios.value filtered by name.contains(radioName). A name that appears inside a longer one matches both. With "Alfa Radio" earlier in the list than "Radio", picking "Radio" can store the alarm against Alfa Radio's id. The lookup already has the exact display name, so an equality check is the right fix. Fuzzy matching belongs in the search filter, not in working out which station was picked. The existing guard that returns when the list is empty stays as it is, so an unknown name or a name whose radio has been deleted still stores nothing.

setDayEnabled writes !isEnabled into days, so setDayEnabled(1, true) actually turns day 1 off. The inversion probably exists because of how the toggle views report their checked state. I would rather the view model mean what it says and keep that UI quirk in the fragment. So the view model stores isEnabled as given, and onDayToggled passes !isChecked. What the user sees in the dialog does not change. Only the view model's contract becomes straightforward. I'll still check the other places that read days to be sure none of them relied on the old meaning.

onResume calls setupViews and attaches the LiveData observers every time it runs. A dialog that pauses and resumes gets listeners and observers added again on top of the existing ones. I'll add a flag that onResume checks and sets, and clear it in onDestroyView next to the dialogView reset. That way a fresh view, after the old one is destroyed, still gets set up. Moving the setup into onViewCreated would be the usual pattern, but the comments say the layout is inflated outside onCreateView and the setup methods depend on dialogView, so a guard is the smaller and less risky change.

For the test, the dialog test should remove every alarm straight from the database inside a transaction, off the main thread, so that Room's invalidation reaches the flow. It then waits for "No alarms set" and asserts that the RecyclerView adapter has zero items. The view model test gets a fourth radio called "Radio", checks that the "radio" filter lists it between "Radio Beta" and "Alfa Radio", and adds an alarm at its index. It asserts the stored radioId pairs are "1", "0" and "3", so a contains-style lookup would fail. The day calls become setDayEnabled(1, false) and then 3 off and back on, while the expected pattern stays true, false, true, true and "1011111".

Alarm ids are creation times in milliseconds. The later() helper advances only the Robolectric main looper, which probably leaves the real clock alone, so two alarms created back to back could get the same id. I'll add a short real sleep inside later() so every alarm gets its own id and the ordering by id stays stable.